The objective test screens misbehave in several ways. An answer picked by tapping its option row can be lost when the student changes it and goes straight back to submit. A closed test screen keeps counting down and can end the test later on its own. A question paper with a missing option or an unreadable end time breaks the screen instead of saying so and closing. After a rotation, the question grid no longer moves the screen to the chosen question. The older test screen also leaves its progress dialog open when the paper is empty. All of these should behave correctly.

In the current test screen, tapping an option row only checks that option and clears the others. Nothing reaches the server until some later step, so choosing B, then C, then pressing back can finish the attempt before C is saved. The requests also do not seem to be ordered. My reading is that each call builds a fresh Volley queue with its own dispatcher threads. In that case an answer and the end_test request can race, and every tap leaves more NetworkDispatcher threads alive. I still need to confirm this against the current request code.

I plan to give the screen a single request queue, created and started once in onCreate, with one network thread. Requests then run in the order they are queued, so an answer lands before the finish. Each row tap will also submit its answer right away. I prefer this to adding delays or chaining callbacks before the submit. It fits how the screen already works, and a second queue per request is exactly what causes the thread growth. The fragment-based test screen has the same pattern, so it gets the same single queue. Its grid item click listener shadows the position field with its parameter, which should be fixed while I am in there.

The countdown needs to become a field so the screen can cancel it when it is destroyed. Otherwise the timer outlives the activity, reaches zero and submits the test. The older StartTestActivity probably has the same leak. It also needs its progress dialog dismissed when start_test returns no questions and no test details. That path currently shows the "No Subject: " toast but probably leaves the dialog up. For an unreadable paper, such as a question with no question_opt_B or a UT_end_timestamp of "tomorrow", the parsing should fail cleanly. The screen should then show "Network Error" and finish, instead of throwing. The descriptive screen has related gaps: a reply with only a status, an answer file that cannot be opened, and an end_test reply without data. In each case its progress dialog should close, and where a reply is at fault it should say "Network Issue ".

The grid after rotation is the subtle part. The bottom sheet is restored by the fragment manager under the "bottomFragment" tag. Its callback probably still points at the destroyed activity or at state the new one never rebuilt. I need to check how the fragment reaches its host. It should resolve the current activity rather than keep a reference handed to it at construction.

The tests should pin down several things. First, after choosing B then C by row and submitting via back, the stored answer is C. Second, the count of live NetworkDispatcher threads does not change across those requests. Third, after destroying the screen and idling the main looper past 31 minutes, the countdown text is not "00:00:00". Fourth, on the older screen the attempt is not finished after that same idle. For broken papers, I will take the backend's real start_test reply, corrupt one field, and expect "Network Error" and a finishing activity.

For the rotation case, I will build the activity with a controller, open the grid, and recreate the activity. Then I will click the third cell in the restored grid and expect option C to read "Ashta Pradhan". Each raw reply override must be reset in a finally block so the tests that follow see normal replies.